The method in ExoMediaPlayer that builds the progressive media source stores its clock in a local called `clock2`. The numeric suffix implies a second clock that does not exist, which makes the code harder to read. Give it a plain, descriptive name without changing behaviour.

In the method that builds the progressive source, I take `Clocks.DEFAULT` into a local called `clock2` and pass it to the `ProgressiveSource` constructor. It sits next to the other arguments: the data source wrapper, the extractor provider, the load error policy and the 1048576-byte loading check interval. The "2" suffix is unclear. It suggests another clock nearby, but this method has only the one. Renaming it to `clock` makes the argument list read naturally.

The variable is local, so the rename touches only its declaration and its single use in the constructor call. No callers or other files are affected. Before renaming, I should check that this method has no other local or parameter called `clock` that would clash, probably not. The value, the argument order and the source that is returned all stay the same. No new test is needed beyond confirming the class still compiles and playback setup behaves as before.